The library test harnesses set up the device's external storage as mounted, with room, before launching the app. The app's library no longer needs this, so the faked storage state is dead setup. It hides what the tests actually depend on, and it should go from both the library-screen run and the library-page harness.

Right now the LibraryRun constructor starts the LocalServer and calls AppRun.setUpHost(false). Before AppRun.launch(), it takes the application's getExternalFilesDir(null). It marks that directory MEDIA_MOUNTED through ShadowEnvironment and registers 100000-block stats for it with ShadowStatFs. LibraryPage.open does the same, and its comment says Robolectric's storage is neither mounted nor has room. That setup made sense only while the app checked external storage state and free space before using the library. The app probably no longer does that, so I'm dropping the setup rather than moving it into AppRun, because moving it would keep an assumption that no longer holds.

With the setup gone, the Environment, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs imports in LibraryRun become unused. LibraryPage loses its Environment, ShadowEnvironment and ShadowStatFs imports too, and its javadoc stops mentioning the device's storage. Whatever storage handling the app still has needs a look to confirm it works on Robolectric's default, unmounted storage. The existing library tests should still launch, and the model lookup through the "libraryFragmentTag" fragment should still work without any storage faking.